The Dropbox-backed Top strip logic (metadata observer, zip font download callback, mutables observer) is tied to MainHomeFragment, while the screen that now hosts it is AddFragment. The handlers should accept and act on AddFragment so the strip works from there.

ObserveResourceHandler currently holds a MainHomeFragment and its handle method works on a Resource of a Metadata list against that fragment. The related pieces around it, such as collectMetaEvents, collectDropboxDownloads, onViewCreatedCollect, ObserveMutablesTask, DownloadFileZipFontsCallback and the generated injector, are all also typed to MainHomeFragment. So the Top strip cannot be driven from AddFragment. I retarget the constructor parameter to AddFragment and import it from the ui.add package, leaving handle's body as it is. AddFragment probably needs the same members that handle uses, and I still need to check that.

I also add a small metaEventHandler function that returns a suspend lambda building the handler for a given fragment. That gives the meta-event collector a single thing to pass along, so it does not construct the class inline. A test should confirm that Success, Error and Loading resources each reach handle through that lambda.